RemixFragment leaks its ExoPlayer: the player is never released when the fragment is destroyed. The local and remote surface views are also only cleared when their WebRTC track exists, so a view that never got a track keeps stale state. Both should be cleaned up every time.

Right now exoPlayer is set up and playWhenReady is turned on, but nothing on the fragment's teardown path calls release on it. The player's decoders and its audio and video resources probably outlive the fragment, and so does any playback. I'm overriding onDestroy to release the player before calling super. I'm choosing onDestroy and not onDestroyView because the player seems tied to the fragment's lifetime rather than to the view. That still needs a check against where exoPlayer is created.

In removeVideoSinks, clearSurfaceView for rsvLocal and rsvRemote sits inside the localTrack?.apply and remoteTrack?.apply blocks. If a track is null, for example because the remote peer never connected, its renderer is never cleared. removeSink truly needs the track, so it stays inside the block. Clearing the surface only needs the binding, so I'm moving each clearSurfaceView call out of its block so it runs every time. A test should cover teardown with a null remoteTrack and check that rsvRemote still gets cleared, and that exoPlayer is released on destroy.